Several callback and setter parameters in the tab host fragment are named with a bare `i`, which hides what the value means. Readers should see at a glance whether a value is a tab index or a pager scroll state, and the naming should match the matching listeners elsewhere in the app.

In TabHostFragment, `setInitialTabIndex(int i)` stores `i` into `initialTabIndex`. The page change listener's `onPageScrollStateChanged(int i)` forwards `i` to `pageChangeListener` when one is set. The name says nothing about what the value is: in the setter it is a tab index, and in the listener it is a ViewPager scroll state constant. I am renaming them to `index` and `state`. `index` also matches what `getTabTitle(int index)` already uses. `state` is the usual meaning of that callback's argument.

This is a rename only. The assignment, the null check on `pageChangeListener` and the forwarding stay exactly as they are, so behaviour cannot change and no new test is needed. The existing build and tests passing is enough. For consistency, I am applying the same treatment in the share dialogs' pager listeners (`position`, `state`) and in Music's Parcelable code (`size`, `flags`). Other bare `i` parameters in this file probably deserve a look too.